The album item menu lets users open the album cover but offers no way to download a cover or delete an existing one. Add "Download cover" and "Delete cover" to it. Also, playing an artist from its menu should replace the queue with that artist's tracks and start the first one.

Today `AlbumItemListener` builds its rows in a fixed order: Play, Play Next, Queue, Add to Playlist, Album cover, then Edit and Delete, each depending on a preference. Downloading or deleting a cover is only reachable from other screens. I will add both rows right after Album cover so the cover actions stay together, and raise the list's initial capacity to match. The download row shows a `ProgressDialog` while `AlbumCoverAutoTask` runs for the album. The delete row hands off to `MediaDialogs.showDeleteAlbumCoverDialog` rather than removing the file without confirmation. The existing menu test with `delete_shortcut` off has to list the two new rows between Album cover and Edit.

The artist Play test currently relies on the queue order `MediaActionListener` happens to produce, with the artist's first track ending up last in the upcoming list. What users expect is that Play replaces the queue and starts the first track, with the remaining artist tracks queued after it. The code path behind that is probably elsewhere in the play handling and still needs a look. The test should check that `morning` is the current track and `river` is first in upcoming.